Some failures in PasswordService lose their real cause. In three generic catch-all handlers, an exception that has no cause makes the handler itself throw a NullPointerException. The client then never gets the intended INTERNAL_ERROR RestException with a useful message. Each handler should always produce that error, with the best message it has.

Each of the three catch (Exception e) blocks builds a RestException with Response.Status.NOT_FOUND and the key "com.ibm.isim.rest.server.INTERNAL_ERROR". The message argument is e.getCause().getMessage(). That assumes every exception reaching these blocks wraps another one. A URISyntaxException from building the self link, which the comment says lands in the first block, or any plain runtime exception, probably has no cause. In that case getCause() returns null, the handler throws a NullPointerException, and the original failure is hidden.

I'll keep the existing behaviour when a cause is present and fall back to e.getMessage() when it is null. I'm not switching to always using e.getMessage(), because callers may depend on the wrapped exception's message today. The status code and message key stay as they are. The message itself may still be null, and that is acceptable as a format argument. A test should make the guarded call throw an exception without a cause and check that a RestException comes back carrying that exception's message. A second test should check that a wrapped exception still reports the inner message.